The Runnable that fires delayed page-load actions from CrystalFragment is a class named `z`, with fields `a`, `b` and `c`. Nobody can tell from that name what it runs or what its fields hold. It should get names that say what it does, so readers can follow the delayed click-action path without tracing the casts. Behaviour must stay the same.

Today MultiActionFunction posts `z(1, crystalFragment, pageLoadAction)` to the fragment's handler when a page-load action has a positive delay. The `z` class switches on `a`. Branch 0 closes a wrapped camera callback. Branch 1 checks that the fragment's activity is alive and at least STARTED, then hands the mapped click_action to the snippet interaction provider. The else branch reschedules a ViewIndexer task. The meaning of each field only shows up through casts, which makes the delayed click path hard to review.

I'm renaming the class to PageLoadActionRunnable and its fields to kind, target and arg. I'm not splitting it into one class per branch, because the camera and ViewIndexer callers probably construct it too and would all need reworking. The fields keep @JvmField and their order, and the int codes stay the same. Other construction sites of `z` still need a look and an update. A test should check that a delayed action still reaches handleClickAction only when the activity is STARTED and not finishing or destroyed.